The bill template delete button, `BillTemplateDeleteItem`, is defined in the file for the transfer link screen. That file has nothing to do with bill templates. Anyone looking for how bill template deletion works has to know to look there instead of alongside the rest of the bill template editor parts: the category dropdown, the amount and notes fields, the auto-generate toggle and the save button. I want the delete item kept with those editor parts. Its behaviour must not change: the first tap arms the confirmation and the second tap deletes.

Today `BillTemplateDeleteItem` is a `LazyItemScope` extension sitting in the transfer link screen file, next to `TransferLinkScreen` and its candidate loading. It remembers a click lambda keyed on scope, container, template id and onDone. On each tap the lambda reads the confirmation flag through `isBillTemplateConfirmDelete`. If the flag is set, it launches `deleteBillTemplate` on the given scope; otherwise it arms the flag via `setBillTemplateConfirmDelete`. The button label switches between "Delete template" and "Confirm delete" from the same flag. The logic is fine; only its location is wrong. The W-2 delete item is similarly misplaced in the bill templates screen file, and it belongs with the W-2 edit items.

I'll move the function unchanged into the bill template editor parts file rather than rewrite it. The important detail is that the remembered lambda reads the state at tap time, so the confirmation flag must not be captured at remember time. The simplest way to preserve that is to move the body verbatim. The target file needs the `LazyItemScope`, `CoroutineScope` and `remember` imports.

I still need to check a few things. `isBillTemplateConfirmDelete`, `setBillTemplateConfirmDelete` and `deleteBillTemplate` must be visible from the new file, and are probably not private to the old one. `TextButton`, `fillMaxWidth` and `Text` must also be imported there. The transfer link file must not be left referencing the moved function. A test should pin down the sequence: first tap changes only the label, second tap calls delete, and a failure lands in the error state.